The brand lookup in AppUtils.getBrandName reads the device manufacturer through an opaquely named helper, f_2.a(). Nobody can tell what it returns without digging into it. The same problem shows up elsewhere in the project. The lookup should read clearly as a manufacturer check against a known utility library, and the brand names it returns must stay the same.

Right now getBrandName calls f_2.a() once per branch and compares the result, ignoring case, against HUAWEI, XiaoMi, Vivo, Oppo and Samsung. It returns a localized label for each, and any other value falls through to Huawei's name. I'm fairly sure f_2.a() is a device-manufacturer getter, since the comparisons only make sense against Build.MANUFACTURER-style strings. The file already imports SPUtils from blankj's utilcode, so that library's DeviceUtils.getManufacturer() is the clear, already-available replacement. It beats writing my own wrapper or calling Build directly. I'll keep the call per branch rather than caching it in a local, so the shape of the method doesn't change. The set of brands and the fallback stay exactly as they are.

The same cleanup is going on in SettingFragment. There, the top-activity checks, event bus registration and Glide imports move to their real library names, and other files probably need the same treatment. Before removing the f_2 helper I'll check whether anything else still uses it. A test should pin down that each manufacturer string, in any casing, maps to its label. It should also check that an unknown manufacturer still returns 华为.